Outside code can't tell whether an AsyncCell has finished inflating, and it can't see the actions queued to run once inflation completes. Both stay private to the class. Callers that want to act on a cell right away, or defer until it is inflated, have no way to check this. The async-inflation check also needs to follow the logger's current name for that toggle.

Today AsyncCell keeps a private `inflated` flag and a private `pendingActions` list. When inflation finishes, the cell adds the inflated view and sets the flag. It then calls onViewInflated and onInflate, then runs each queued action with itself. Whether inflation is async depends on `ResourceHelper.logger?.isAsyncInflateEnabled()` being true; otherwise the layout inflates synchronously. Code outside the class, such as adapters or view holders, has no way to know if the cell is ready. It also can't see the queue, so it can't decide between binding now and deferring. I'll make both members public and rename the flag to `isInflated` so it reads as a Kotlin boolean property. I'll also switch the gate to `isLayoutAsyncInflationEnabled()`, which is probably the logger interface's name for the toggle now.

Going public means external code can write the flag or the list too, so callers have to be disciplined about that. Since the flag is set before the callbacks run, a caller that checks `isInflated` from inside onViewInflated already sees true. Every old reference to `inflated` and `isAsyncInflateEnabled` needs updating, and the logger implementations still need a look. A test should confirm two things: `isInflated` is false before inflation and true after, and queued actions run once, after onInflate.